The test harness can boot the game and press keys, but tests cannot yet drop straight into a running level with a ship and step the game frame by frame. Tests for play, scoring, level end and high scores need exactly that, and they also need a player shot whose damage they choose, so the outcomes are deterministic.

The Handset class already boots the game, presses keys and polls with waitFor. That last helper sleeps 50 ms between checks and gives up after 20 seconds, because the canvas loop drives updates on its own thread. Tests about collisions, scoring and level end can't rely on that timing. So I'll set MainCanvas.loading so the loop treats the game as paused, and the test calls game.onUpdate itself. To start a level I set things up the way ship select does. I load the player0.map data through findBreak, build a Player2 with ship 0 (kind 1), set game.level, call showTitleMenu, and make the game the current stage. Then I tick 20 frames so the level settles.

Driving the key path through planet and ship select would be slower and would depend on thread timing. The shot helper copies sprite 5 of the player, sets its parent to the player and sets its damage. Callers have to reset MainCanvas.loading themselves before they restart the game.